With location permission granted and GPS off, each pass through the location-control flow subscribes to the GPS control stream again. A single GPS event can then trigger the Google resolve dialog several times. Each event should be handled exactly once per presenter.

In LocationControlPresenter, the branch for GPS off with permission granted resets the user-requested flag. It then adds a new subscription from locationModel.getGpsControlObservable() to getDisposables(), calling requestGoogleApiResolve. Nothing prevents this from running again, so every repeat call stacks another subscriber on the same stream. One emission then calls requestGoogleApiResolve once per subscriber. This matters because the presenter also tracks isGoogleDialogMode, so the duplicate calls probably disturb the dialog state.

I'll add a boolean field, isGpsControlSubscribed, that is set the first time the branch subscribes, and skip the subscription when it is already set. The setUserRequestedAlready(false) reset still runs on every pass. Another way would be to keep the Disposable and dispose it before subscribing again. A flag is simpler, and keeping one long-lived subscription matches the intent. One thing still needs checking: if getDisposables() is cleared while the presenter lives on (for example on view detach), the flag would stay true with no live subscription, so the flag may need resetting there. A test should call the check repeatedly with GPS off and confirm that one emission calls requestGoogleApiResolve exactly once.